The accessors on UserSession that return the current user's identity fields carry a stray "2" suffix: getUid2, getUsername2, getPhone2, getGender2, getIntelCode2, getNickname2, getEasemob2 and getCover2. The suffix means nothing, sits oddly next to unsuffixed siblings such as getFaceUrl, and makes callers wonder whether a "1" version exists or which one to trust. Give these accessors their plain names (getUid, getUsername, and so on) everywhere they are used, including the main tab screen, the account utilities and the post detail screen. Behaviour must not change.

UserSession exposes the logged-in user's fields through synchronized getters. Each returns a default (0 or the empty string) when getCurrentUser() is null, and otherwise reads the field from the current user record. Several of these getters end in "2" and others, like getFaceUrl, do not, so there is no visible rule behind the suffix. The javadoc on setEasemob even refers to "getUid2", which carries the odd name into the documentation. I want the accessors named for what they return.

The fix is a rename and nothing else. The bodies stay exactly as they are. That includes the quirk, noted in the comment on the username getter, that appending "" turns a null field into the text "null" while only a missing user yields "". I am not touching that here. Mixing a behaviour change into a rename would make both harder to review.

I considered adding new unsuffixed methods and deprecating the old ones, but that leaves two names for the same thing, which is the confusion I am trying to remove. Since every caller is inside this app, renaming in place and updating all call sites is cleaner.

I need to check for name clashes before renaming. getUid, getUsername, getNickname and the rest already exist on the user entity that getCurrentUser() returns. That is a different class, so the new UserSession methods do not collide with them, and the bodies still call the entity's methods correctly. Inside UserSession, setEasemob calls getUid2 twice, and both calls have to move along with the javadoc text. I should also confirm UserSession has no existing method with any of the target names, since that would turn a rename into an overload or a compile error.

Then come the callers. In MainTabActivity these are the Umeng alias add and delete calls, the join-meet count request, the Easemob login credentials and push nickname, the collection and personal home intents, the gold-level request, the user level view's gender, the nickname refresh handler, the conflict and account-removed dialogs, and the logout path that calls AccountUtil.markLoggedOut. AccountUtil uses the uid for alias deletion, markLoggedOut, login-record lookup and the IndexHolder. It also reads the username in showForcedLogoutDialog. SystemPostActivity passes the uid to the thread detail request and the author comparison, builds the bind-mobile JSON from uid, username and phone, and records view history. Other files probably call these getters too, so a project-wide search for each old name is required. The compiler will catch anything I miss because the old names stop existing. Reflection or string lookups would not be caught that way, but I doubt there are any.

No new unit tests are needed for a pure rename. If there are tests around UserSession, they should keep asserting the same thing under the new names: 0 and "" when no user is present, and the entity's values otherwise. That includes the "null" text for a null username on a present user. A successful build plus a quick login, push alias, Easemob login and logout pass would confirm the call sites are wired correctly.